When the server sends a construction-document defect row that cannot be fully parsed, for example one whose `con_document_sign_id` is not a number, the app still stores it. The defect keeps only the values read before the bad field, and every later field sits at its default. The only trace is a printed stack trace. A broken defect row should not be stored at all. Its parent document should still download and store normally, so the user sees no half-built defects and loses no good data.

`ConDocumentDefectModel.newInstance` wraps every read in one try block. The first `JSONException` stops the parse, and the catch only prints the stack trace before the object is returned. The four ids use `getInt` directly. A row whose `con_document_sign_id` is "x" therefore gets its `conDocumentDefectId` and local id set and then stops, leaving notes, dates and the rest at their defaults. The caller cannot tell this object apart from a good one, so the download path stores it. A missing `defect_created_date` or `defect_changed_date` key has the same effect, because `getString` throws on an absent key.

I will keep the print and rethrow the exception, and update the doc comment so it no longer promises a partly filled result. I could return null instead, but that changes the return type and forces every caller to null-check. I could also switch the ids to the lenient `Utilities` getters, but that would still store a row with a wrong sign id. Rethrowing lets the caller decide what to do with the row. I still need to check how the defect download loop handles an exception from `newInstance`. If it lets the exception abort the whole sync, the document would be lost too. It probably has to skip that one row and keep going.

The test pins down exactly that. It saves a defect with `con_document_id` 1 and sign id "x" through `saveDataBatchServiceRequest` and reads back the new defect id. It then runs `download()` and asserts that document 1 is in Realm and the defect is not. `StubServer.reset()` runs in a finally block so the bad row cannot leak into other tests.